When a track's locally stored last-played or completed date is later than the server's, the app keeps the local value but sends the server's own, older date back to it. The server is never told about the newer progress. The later local date should be the one pushed to the server, so progress recorded on the device reaches it.

In `Track`, when user data from the server is merged, the stored `t.lastPlayed` is compared with the server's `lastPlayedCalendar`. If the stored one is later, the stored value is kept and `MoveAPI.updateTrackLastPlayed` is called. But the date passed is `lastPlayedCalendar.getTime()`, which is the server's date, so the call just echoes the server's value back. The comment even says so. The completed branch has the same fault with `MoveAPI.markTrackComplete` and `completedCalendar`. The fix is to pass `t.lastPlayed.getTime()` and `t.completed.getTime()` instead, and to reword the comment. The branch conditions stay as they are.

When the dates are equal, or the server's is later, the server's value is still taken, so nothing is sent. A null local date still falls to the else branch. A test should store a later local last-played date, feed in an earlier server date, and check that the stored date is kept and that the update the server receives carries the local date.